In RequestGetOrderInfo, the free-text bless fields `blessName` and `blessDesc` go into the query-style parameter string exactly as the user typed them. If a blessing contains Chinese characters, spaces, `&` or `=`, the request is malformed or the server splits it in the wrong place. Other order values are also lost. These two fields should reach the server intact for any text a user enters.

Right now the request string is built by appending `key=value` pairs joined with `&`. Every value is inserted raw. For ids, mobile numbers, amounts and channel numbers that works, because those values are plain ASCII. `blessName` and `blessDesc`, however, hold arbitrary user text. An `&` inside a description starts a fake parameter, an `=` shifts the key/value split, and non-ASCII characters depend on whatever charset later handles the string. The fix is to run those two values through `URLEncoder.encode(..., "UTF-8")` inside the existing `isNotEmpty` ternaries, so the empty case still appends an empty string. I encode per value rather than the whole buffer, because encoding the whole thing would also escape the separators.

`encode` with a charset name throws UnsupportedEncodingException, so the building code has to sit where that is handled. I still need to check whether the surrounding method already declares or catches it. URLEncoder uses form encoding, so spaces become `+`. The server, and anything that computes a checksum over this string, probably needs to decode the same way. That is worth confirming. The same raw-append problem exists in the register and video requests, which get matching `URLEncoder.encode` treatment outside this class. A test should send a bless name and description containing `&`, `=`, a space and Chinese characters, and check that the built parameter string decodes back to the exact input. It should also check that empty values still produce `blessName=` and `blessDesc=`.